The goods details screen has three problems. Its sale countdown can run twice or flicker when it is refreshed. A bargain ("cut") follow order is sent with no standard selected. Placing an activity order with no delivery address set crashes the app. Fix all three so the screen behaves reliably.

In DetailsPresenter, refreshCountDown builds a new CountDownTimer from goodModel.saleSetup each time it is called with a non-null saleSetup. It never stops a timer that is already running, so a second refresh leaves two timers ticking into the same view. I call cancelCountDown before anything else so only one timer is ever live. That also stops the old timer when saleSetup is now null. The cut-order path builds an OrderDetails with standardId but never puts it into the orderDetails list. followCutActiveOrder therefore gets an empty list, and the fix is to add details to the list.

activeOrder reads address.mobile and address.name directly. It relies on loadAddress having filled in address, so a user with no saved address crashes here. I return early and show the toast "请先添加收货地址" rather than sending a half-filled OrderParam. That lets the user add an address and retry. Tests should check three things: a double refresh leaves one active timer, the cut order sends one detail with the right standardId, and activeOrder with a null address makes no request.